When a properties file under the config directory exists but cannot be read or parsed, the loader leaves the file stream open. It should release the file handle every time, whether loading succeeds or throws, so failed loads do not leak handles or keep the file locked.

Today the loader builds the path from the config directory and the name, opens a FileInputStream, and calls prop.p.load, either on the raw stream or on an InputStreamReader wrapped with the requested encoding. Only after that does it call in.close(). If load throws, for example an IOException mid-read, an IllegalArgumentException from a malformed escape, or a failure tied to the encoding, the close is skipped. Execution jumps to whichever catch handles it and the descriptor stays open until the stream is garbage collected. On some platforms that also keeps the file locked.

I'll wrap the load branches in try/finally and close the stream in the finally. I'm choosing this over try-with-resources so the structure stays close to what is there, and it does not depend on the language level the project targets. Closing the underlying stream also covers the reader path, because the InputStreamReader holds no resource of its own. The FileNotFoundException handling is untouched: when the open fails there is nothing to close, and the missing file still gets created empty. A test should feed a malformed properties file, such as one with a bad unicode escape, and check that the file can then be deleted or reopened, which shows the handle was released.